The pending-payment ("to be paid") course order list no longer fits the shared view model and helper APIs it relies on. It should work again with them, keeping its behaviour. Pull-to-refresh loads the first page and load-more appends the next, both for status "0". Tapping an expired order still shows "当前订单已过期" instead of opening the order details.

Right now the screen observes `vm.courseListResult` directly. It calls `vm.getCourseList(showDialog = ..., status = "0")`, passing `true` from `requestCourstList` and `false` from the adapter's load-more. The flag only decides whether a loading dialog appears, but what the screen really means is "first page or next page". The course list view model now takes `isRefresh` and exposes its result through `getCourseListResult()`. So I'll pass `isRefresh = true` on refresh and `isRefresh = false` on load-more, and keep status "0". `loadListData` probably needs that refresh/append distinction to decide whether to replace or extend the adapter data. Toasts also moved to a receiver-style `showToast(message)`, so the expired-order branch drops the explicit `this`.

The bought-courses screen, `UserBuyCourseListAct`, has the same three call sites with status "1" and needs the identical update. Other callers of the renamed parameters may need a look too. A test should pin down two things. Refresh requests with `isRefresh = true` and load-more with `false`, both with status "0". An expired item shows the toast and does not start `UserBuyCourseTobePaidOrderDetailsAct`.